The volume booster screen no longer fits the rest of the app. Its Java click handlers read and write player state on the activity that they cannot reach. Its preference lookups and background tasks use APIs the app no longer offers. The boost-change receiver is created but never listens for anything. Registering the track-metadata receiver fails on newer Android versions. I want the screen to build and run again. Boost changes should arrive, songs and album art should load, and playback controls should work, so the screen can be covered by Robolectric tests.

Right now the activity keeps its player state in ordinary Kotlin properties: isPlaying, songIndex, playSong, singlePermission, showLoading, gainValue, the amplitude bounds and isResumed. Java code only sees those through getters and setters. VolumeBoosterClickListener reads activity.isPlaying, assigns activity.songIndex and indexes activity.playSong directly. Those accesses cannot resolve against plain properties. I'm marking the fields the handlers and the new Java test touch as @JvmField, including logTag, so they become real public fields. I'm also adding pendingIndex the same way, probably for the song loading code to hand an index back to the activity.

The background work is launched as launch(Dispatchers.IO, block = VolumeBoosterResetLoopTask(this, null)), and the same way for the loop and load-songs tasks. That passes hand-built objects as the coroutine block. I'd rather have the handlers expose plain suspend functions that take the activity: runVolumeBoosterResetLoopTask, runVolumeBoosterLoopTask and runVolumeBoosterLoadSongsTask. Each launch then becomes a lambda that calls one of them with this@VolumeBoosterActivity. The test imports VolumeBoosterResetTaskKt, so at least the reset function also needs to be callable directly from Java. Dispatchers.IO stays for all three. The loading dialog is still shown before the load-songs launch.

Preferences go through BaseApp.getInstance().getAppSettings().getBoolean and also the appSettings property. The settings class those rely on is being dropped; the click listener already stops importing it. I'm switching the dark-mode, IS_BOOST_250 and ads-free checks to BaseApp.instance.getPreferenceManager().readBoolean with the same keys and false defaults. The dark-mode check still runs before super.onCreate. The bare BaseApp.getInstance() before showInterstitialAd becomes BaseApp.instance so it still compiles.

Two receivers need attention. VolumeBoosterReceiver(this, 1) is constructed and thrown away, so it never receives the boost change. I'll register it for "CHANGE_BOOST" with RECEIVER_NOT_EXPORTED, because only the app itself sends that action. metaReceiver listens for com.android.music.metachanged, which other music players broadcast. On recent Android a dynamic registration without an explicit export flag is rejected, so it gets RECEIVER_EXPORTED. I still need to check the minimum SDK. The three-argument registerReceiver does not exist on very old releases, and ContextCompat.registerReceiver would be the fallback if the project supports them.

The album art request uses unclear calls: RequestOptions().d(p_2.a), then .i() and .e(). It also pulls in the k3.p_2 import. I'm writing it with named Glide API: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). Art is then cached, cropped to fill the placeholder, and swapped without a crossfade when the track changes. That needs the DiskCacheStrategy import in place of p_2. The click listener changes alongside this: action 1 calls playNextSong, and the billing handle comes from repository. I should also look at the fragment and other handlers for the same property-access changes.

The Robolectric test should pin down a few behaviours. A CHANGE_BOOST broadcast from inside the app reaches the activity. The previous button does nothing unless a song is playing, and never goes below index 0. The play button toggles the MediaPlayer when a song is loaded, and otherwise sets singlePermission and clears showLoading. Loading songs from a fake MediaStore provider fills playSong. The test should also check that the dark-mode preference selects the dark theme. A small Visualizer shadow supplies capture limits on the host so the screen can start at all.